The colour setters on the height form's data binding do not report their property as changed, so anything observing the binding misses colour and tint updates. The binding also relies on unclear helper calls and an old button-styling package that the rest of the app's bindings no longer use. Observers should hear about changes to color and tint, and the form's save button, progress bar and title should keep their styling.

Right now setColor and setTint in HeightFormBindingImpl set their dirty bit (2 for color, 1 for tint), call an unclear method r(), and then request a rebind. Nothing says which property changed, so observers of the binding get no proper notice. In executeBindings, mask 0x6 covers color or a full rebind, and mask 0x5 covers tint or a full rebind. The color block styles saveButton through ButtonUtils.applyColor, tints the progress bar with applyCustomColor, and colours titleText. The tint block calls ButtonUtils.applyTint. The sibling bindings (terms, return-to-login, the new gender step) are moving to styling.ButtonUtils with applyPrimaryColor and applySecondaryColor, and to notifyPropertyChanged with BR ids, so this file has to follow them or it will not compile against the shared helper.

I will import styling.ButtonUtils and com.proyecto.maisqueauga.BR. Each setter will notify BR.color or BR.tint, and the calls will be renamed, with applyTint on the progress bar. I will leave the dirty-flag bits and masks alone so the blocks fire exactly as before. A test should set only the color and check that the primary styling and title colour change and the tint block is skipped. It should then set only the tint and check the reverse. A third check should confirm that a listener receives the matching BR id each time.